When a photo capture comes back with no image and no uri, the theme screen triggers a media scan by sending a media-mounted broadcast. Newer Android versions refuse that protected broadcast and throw, which crashes the activity. The capture should instead be dropped quietly, the same way a cancelled capture is, so the user can carry on.

In this branch of the capture result handling, the code registers a MediaScanReceiver for ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED on the file scheme, then calls sendBroadcast with ACTION_MEDIA_MOUNTED on the external storage directory. Platforms that treat ACTION_MEDIA_MOUNTED as protected throw a SecurityException from sendBroadcast. Nothing catches it, so the activity crashes, and the receiver that was just registered is left dangling.

I will wrap only the sendBroadcast call and catch SecurityException. On failure I unregister mediaScanReceiver, set it to null so any later teardown does not unregister it twice, and call clearUserDefine, which is probably what the cancel path already uses to reset the custom theme choice; I should confirm that. I prefer this to checking the API level, because whether the broadcast is refused depends on the platform, not a fixed version. A test should mock sendBroadcast to throw and check three things: there is no crash, the receiver is unregistered and null, and the user-defined state is cleared.